The filter screen's state and model classes are moving to Kotlin with renamed properties and stricter types. The filter view model still uses the old names and forms, so it no longer builds. It needs to compile against the new models and behave exactly as before.

The view model builds its initial state with `isLoading = true`, but the reducers now construct `FilterViewState` with a `loading` argument, so I pass `loading = true` instead. `updateFilter` creates `PartialFilterViewState.Count<Any>(...)`. `Count` is now a plain data class with no type parameter, so the explicit type argument has to go. The arguments and the `useCase.allPredicates` lambda stay the same.

The subtler part is the `combineLatest(...).map { (filters, items) -> ... }` chain. Its lambda returns `PartialFilterViewState.InitialData`, so Kotlin infers `Observable<InitialData>`. Later operators in that chain probably need to emit `Loading` or `Error` alongside it, such as a start or error fallback, and with the narrower inferred type those no longer type-check. Writing `map<PartialFilterViewState>` widens the element type at the source, which is less noisy than casting each emission. A test should check that the initial state is loading, that `InitialData` clears loading, and that an `Update` intent still recounts items through `currentCount`.